CustomVFX no longer compiles against the shared engine classes. The point, collision, level-info and Spine bone classes now use descriptive accessor and field names. Other enemies and bosses are being updated to them, and CustomVFX still uses the old names. Bring CustomVFX in line with the current API so the project builds again. Behaviour must not change: path following, collision layer selection (including the hidden-level and cinematic overrides), light painting, following a parent or attached bone, and bounds updates should all work exactly as before.

CustomVFX moves itself along a path by adding velocity times movementSpeed to its position. It picks a collision layer in setupCollision and swaps layers on cinematic "activate" and "deactivate" events. It paints a light bitmap centred on its position relative to the camera. Each update while activated, it snaps its position and rotation to a parentBone, then its position to an attachedBone, and it copies its bounds from the collision box. All of this goes through member names that the shared classes no longer use. Point fields are accessed as x and y. Collision is called through setCollisionTag, getLeft, getRight, getTop and getBottom. The current level is read with getId(). The bones are read through the short, unclear accessors n(), o() and k().

The cause is a rename across the engine, not a logic bug. The neighbouring enemy classes show the target vocabulary. Point uses posX and posY. Collision uses setLayerName and getMinX, getMaxX, getMinY and getMaxY. Bones use getWorldX and getWorldY, and skeletons use findBone. From the way n() and o() map to getWorldX and getWorldY elsewhere, k() is probably the world rotation, which is getWorldRotationX. For the level, I'll use getLevelId(), though I should confirm that the level class exposes it under that name.

I could add compatibility shims to the engine classes, keeping setCollisionTag and the old accessors as delegates. That would spread two vocabularies through the codebase and hide which calls were migrated. The sibling files already call the new names directly, so I'll do the same here. The work stays a pure one-to-one rename with no control-flow edits.

The behaviour around the renames has to be kept exactly. The if/else order in setupCollision matters. spawnedByEnemy wins over useCollisionSpine. The hidden-level check runs afterwards and replaces either choice with enemyBulletNonDestroyable, but only when activated is already true inside the constructor. Cinematic activation always sets enemyBulletNonDestroyable, and deactivation sets ignoreCollisions without restoring the earlier tag. In update, the attached bone is applied after the parent bone, so its position wins while the rotation still comes from parentBone, negated. updateAfterCinematicTimeLineUpdate repeats only the parent-bone part. In updateObjectBounds, top must map to getMinY and bottom to getMaxY. That assumes y grows downward, as the old top and bottom pairing implied. Swapping them would silently break culling.

The same old names may survive elsewhere in this file, for example findBone-style lookups in the bone constructor, or remaining x and y uses. I should grep CustomVFX for the old identifiers rather than trust only the obvious spots. Then I should compile to catch any I missed. Other classes that still use the old names need the same treatment, but they are separate edits.

For tests, the useful checks are behavioural. An enemy-spawned VFX should end up on enemyExplosion. A useCollisionSpine one should end up on environmentalDamage, and one with neither flag on ignoreCollisions. An activated VFX in a hidden level should be on enemyBulletNonDestroyable. The activate and deactivate events should set the expected layers. With both bones set, position should follow attachedBone and rotation should equal the negated parentBone rotation. Bounds should match the collision min and max, with top equal to min Y.